The training plan, plan list and record screens cast `mPresenter`, `presenter` and `adapter` to their concrete contract or adapter types every time they call them. This noise hides the real calls and fails only at runtime if the types drift. Please let these call sites use the fields directly, with unchanged behaviour.

Today, `TrainingPlanCalendarFragment` reaches `openPlanDetail`, `showListTab` and `exportToCalendar` only through an explicit cast of `mPresenter` to `TrainingPlanContract.TrainingPlanPresenter`. The same fragment already extends `BaseFragment` with a `TrainingPlanContr…` type argument. The list fragment, the record detail fragment and the record list activity cast in the same way. That points to the base classes probably exposing these fields with an erased or base type and not the generic parameter. I intend the fields to carry the generic type so the compiler knows the concrete presenter. Then each cast can go, and a mismatch surfaces at compile time and not as a `ClassCastException`.

This touches the base classes. `BaseFragment` and `ListActivity` still need a look to confirm how `mPresenter`, `presenter` and `adapter` are declared and whether any subclass depends on the old declared type. The `RecordListPresenter` comment that says the activity casts to call `start()` is then stale and should be trimmed. Since behaviour should not change, a test only needs to check that the list and calendar buttons, plan selection, export, and record image load and save still reach the presenter as before.